The login flow is hard to follow because the subscriber fields and the login broadcast use unclear names (`h.j` and `g.a.a.c_2.f().q(...)`) instead of the RxJava `Subscriber` and greenrobot `EventBus` they stand for. The same names appear in the other login paths, the profile screen, the splash screen and the widget. Readers need to see plainly which library does what. Login must behave exactly as before: credentials are stored first, then `LoginEvent(true)` reaches every listener.

Right now `sendSmsCode` and `login` keep their callbacks in `smsSubscriber` and `loginSubscriber`, both typed `h.j<String>`. Each overrides `onCompleted` to call `view.hideLoading()`. On a 200 response, `login` writes uid, token and phone to SharedPrefs and then calls `g.a.a.c_2.f().q(new LoginEvent(true))`. The Javadoc repeats that odd name. Nothing about the behaviour is wrong. The problem is that a reader cannot tell these are an Rx subscriber and an event-bus post, so every call site needs guessing. I will type the fields as `rx.Subscriber<String>` and post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I will also reword the Javadoc so it says EventBus.

I am writing the names fully qualified in this file, so it does not depend on new import lines. Any leftover imports of the old names at the top of the file still need a look. The ordering matters most. The SharedPrefs writes must stay ahead of the post, because a subscriber such as `Mefragment`'s `onEvent` probably reads the token right away.

The other places that use these names get the same treatment: `OneKeyLogin`, `ThirdPartyLogin`, `InfoActivity`, `SplashActivity`, `Mefragment` (register, unregister and `@Subscribe`) and `MyAppWidget`. Otherwise publishers and listeners would end up on different buses. Whatever `BasePresenter` does to unsubscribe these fields should be checked against the new type.

A test should check three things. A successful login delivers `LoginEvent(true)` to a registered subscriber. That subscriber can already read the stored uid, token and phone. Completion still hides the loading view.